ThrowableSupport is hard to read and maintain because its dependencies go through opaque short names. There are single-letter packages with suffixed classes such as m_2, h_2, W5.c_2 and W5.b_2, and one-letter methods like e, b, a, d and H. A reader cannot tell which check is a null-parameter check, which is an equality check, or what createStrategy returns without tracing each one. Related classes in the project are being moved to their real library names. This class should be rewritten the same way. The suppressed-exception lookup and its runtime behaviour must stay the same.

Today ThrowableSupport does four things, one of them rethrowing any throwable without wrapping it. addSuppressed null-checks its two arguments and invokes a cached addSuppressed Method reflectively if one was found. createStrategy returns a new W5.b_2 typed as W5.c_2. A static lookup scans Throwable.class.getMethods() twice. The first scan finds the first method named addSuppressed whose single parameter type is Throwable. The second finds the first method named getSuppressed. Every helper is called through an unclear name. From how each is used, m_2.e is probably the parameter null check (it takes the parameter name), m_2.d the expression null check (it takes "getParameterTypes(...)"), m_2.b a plain non-null assertion, m_2.a equality, and h_2.H a "single element or null" over an array.

My plan is to point each call at the library entry point it most likely is. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus ArraysKt.singleOrNull. createStrategy would return kotlin.random.Random, built as FallbackThreadLocalRandom. That is a bigger step than swapping imports. Callers typed against W5.c_2 need a look, and so does whether FallbackThreadLocalRandom is reachable from this package. I prefer real names over comments on the old ones, because comments don't stop the names drifting. The same renaming is happening in neighbouring classes such as TaskAwaiter and QrCodeWriter, so this keeps things consistent.

Behaviour has to stay identical. The matching rules stay as they are: name plus exactly one Throwable parameter for addSuppressed, name only for getSuppressed, first match wins. A method with zero or several parameters must still not match, which is what singleOrNull gives. A test should cover four things. addSuppressed attaches the exception so that getSuppressed returns it. Null arguments are rejected before any reflection runs. The cached method resolves to Throwable.addSuppressed(Throwable). createStrategy returns a usable Random.